Converting dp to px is inconsistent across the app. Some code calls DensityExt with several differently named methods (dpToPx, floatDpToPx, toPx, dp), and other code uses a `dpToPx()` call form. We want one uniform way to convert dp to px so call sites read the same and stay easy to maintain.

RefreshAnimView sets its size, height, ball radius and ball spacing through DensityExt.dpToPx and DensityExt.floatDpToPx. Elsewhere the same job goes through DensityExt.toPx, DensityExt.dp, or a function-call form like 70.dpToPx(). The shared extension file now offers a single `dpToPx` extension property, so in this view I import com.ralsaren.cn.extend.dpToPx and write 40.dpToPx, 3.dpToPx and 2.5F.dpToPx. I keep the trailing .toFloat() on the radius because I'm not certain the Float overload returns a Float. Moving to the extension property, rather than adding yet another DensityExt alias, makes every call site look the same.

The converted values need to match the old ones. I'll check that the property rounds the way the old helpers did. The 2.5dp radius matters most, since it is fractional. Other places also need updating: QrBitmapSubscribe, ChainKeyMsgActivity, EncryptTransFailActivity and LivingRoomLiveViewGroup. FindKeyResultActivity's setTextSize call now needs .toFloat(), because DensityUtils.dipToPx returns an Int. A test should pin down that 40, 3 and 2.5 convert to the expected pixels at a known density.